In the home-screen RecyclerView adapter, the three private click handlers have numbered names that say nothing about what they handle. Anyone reading the click dispatch has to open each one to see whether it covers feature items, ads or areas. They should have descriptive names. Behaviour must not change.

The adapter's click listener reads the adapter position from the view's tag and dispatches on mChoice. When mChoice is 1 it calls onClick1, which acts on mListDiddle entries by their type string, such as "shipinjiankong" for video monitoring, with internet access for another type and any remaining types going to a web page. When mChoice is 2 it calls onClick2, which opens mListAdModels' url and text through JumpActivityUtils.jumpWebshipoView. When mChoice is 3 it calls onClick3, which forwards the position with an empty type to mOnItemClickListener. The numbers match the mChoice values, not the content, so I name the methods after the data each one handles: onFeatureClick, onAdClick and onAreaClick.

I'm keeping this a pure rename. I'm not also replacing the magic mChoice integers with constants or an enum, because that touches construction sites elsewhere and widens the scope. The methods are private, so only the three call sites in the dispatch need updating. Nothing outside this class can reference them. The existing comments still apply, including the note that the listener must be set before area clicks. There's no new behaviour to test, so compiling and running the existing click paths is enough.